Across the UI code, views are still looked up with explicit casts on the result of findViewById, for example (RecyclerView) convertView.findViewById(...) or (TextView) view.findViewById(...). Since the platform and AndroidX declare findViewById as a generic method that returns the expected view type, these casts add noise and get flagged as redundant. Some call sites even cast to a type the result is never used as. The fragments, activities and view holders should read cleanly, with no change to runtime behaviour, so that real warnings stand out and the lookups are easier to maintain.

Today the library screen's fragment does most of its view lookups through a cast. In onCreateView the list is cast to LinearListView and the spinner to ProgressBar. In the row adapter the nested category list is cast to RecyclerView, and the "see all" view is cast to TextView only so that setOnClickListener can be called on it. Three loops walk listView's children and each casts convertView.findViewById(R.id.category_list) to RecyclerView before checking the adapter with instanceof PresetListAdapter. The banner setup casts to PageIndicatorView and TopBannerViewPager. None of these casts does anything. The compiler can infer the generic return type of findViewById from the variable being assigned.

I drop the casts and keep each declared type as it is. Where the result goes into a typed local or field, such as RecyclerView list or PageIndicatorView indicator, inference gives exactly the type the cast gave before. The see_all case differs slightly. There the result is only the receiver of setOnClickListener, and that method is declared on View. The TextView cast never narrowed anything useful, so calling findViewById(R.id.see_all).setOnClickListener directly is fine. The one cast I keep is the ((TextView) ...).setText(item.getTitle()) on text1. setText belongs to TextView, and with no assignment target inference would fall back to View, so that cast still does real work. The same reasoning leaves alone the (PresetListAdapter) casts on getAdapter() and the cast on the label in MoreFragment. Those are not findViewById results, or they are needed for the method being called.

I could have gone further and added view binding or converted the fields. That would touch layouts and lifecycle code, and it is a different kind of change. Removing the casts is purely mechanical and touches only the lookups.

Other parts of the app follow the same pattern, so I apply the same change there too. That covers MyMusicFragment and its view holder, MyRecordsFragment and RecordViewHolder, FragmentStuff, AlertDialogFragment, MoreFragment and SimpleSettingsActivity. In PresetCardItemHolder some lookups use the fully qualified com.drumpad.machine.maker.R.id while the rest use plain R.id. Moving those to R.id only holds if the R that file imports resolves to the same package. That is probably true, since the other ids in the file already use R.id, but I should confirm the import before relying on it. Activities get the same benefit because AppCompatActivity.findViewById is generic as well.

For edge cases, a generic findViewById still fails at runtime if the layout holds a different view type than the variable. The cast is only implicit now, so the failure mode stays the same. Null results also behave as before. The null checks on list inside the child loops remain, and the indicator and progressBar calls still assume their views exist, as they did already. The compile SDK and AndroidX versions must be new enough to provide the generic signature, and since other code already depends on it, they probably are.

No behaviour changes, so the real test is that the project compiles without new warnings and the screens still inflate. A quick instrumented or manual check should confirm that the library screen shows its rows and banners, that "see all" still responds, and that the records, my music and settings screens open with their views bound, switches included.